The taxi fare data class on route results is called TaxiInfo2. The name says nothing about what it holds and suggests a second version of some other class. Give it a name that says it carries a route's taxi fare information, so readers of the route code can understand it.

RouteResultCache keeps the user's chosen taxi entry in a field typed TaxiInfo2, and exposes it through getSelection and cacheTaxiInfo. The same type appears in RouteSearchResult.taxiInfo, in both the parseTaxiInfo and buildTaxiInfo paths of RouteResultParser, and in MapStateRouteSearch's taxi fee view. The class comment already calls it taxi fee information. The TaxiFee javadoc points at it as the holder of the fare list. So the number suffix, along with field names that don't match their content, hides its purpose. I am renaming the class itself rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

In this cache I only change the field type and the getter and setter signatures. The method names and behaviour stay the same, so callers that use getSelection or cacheTaxiInfo need no change beyond the type name. Every import and every declaration in the other files has to move at the same time, or the build breaks. I also update the javadoc reference in TaxiFee. There is no behaviour to test. A clean compile plus a quick check that the taxi fee view still binds distance and fee is enough. RouteDetail2 gets the same kind of rename in the parser at the same time.